The device operating instructions page and several other screens (H5 pay, version update, photo wall, city picker, text page) each use their own hand-built title and back control. They should use the app's shared title bar, so that headers look and behave the same everywhere.

Right now DeviceOperatingInstructionsActivity finds tv_device_instructions_back and attaches a finish() listener to it. Its heading is a separate view, tv_device_instructions_title. H5PayDemoActivity, UpdateSoftActivity, PhotoWallActivity, AddressActivity and AllTextActivity follow the same pattern with their own ids. The gas-leak handling page already uses the shared title bar, since the safety test checks tvTitle_titlebar_layout on it. I'll move each activity onto the TitleBar view, set its title from code, and hook finish() up through setLeftIconClickListener. For AllTextActivity the title still comes from the "title" extra, and the now-unused TextView import can go. Each layout needs its ad-hoc header swapped for a TitleBar with a matching id. I still need to check those layout files.

The safety test currently looks up the old ids, so it has to switch to the title bar's inner views. The title should be read from tvTitle_titlebar_layout and still say "设备操作说明". A click on ivBack_titlebar_layout should leave the activity finishing. That confirms the left icon is wired to finish(), though not that the title is set in code instead of coming from a static layout string.